The SDK activity sizes its web view with bare numbers: 0.73 and 1.48 for landscape, 0.82 and 0.9 for portrait, and size modes passed as 0, 1 and 2. The same ratios appear in two places, and nothing in a call like FixSize(1) says what the mode means. Readers can't tell full screen from the dialog size, and changing one ratio means finding every copy. The values should be named and defined once, so the intent is clear at each call site. The on-screen layout must stay exactly as it is today.

The activity computes the web view's dialog size in two places. One is where it builds the rounded CusWebView and passes the size to setRadius. The other is FixSize, which builds the layout params. Both take the display height times 0.73 as the landscape height and that height times 1.48 as the width, the 1:1.48 ratio in the comment. In portrait both take 0.82 of the display width and 0.9 of that as the height. FixSize then reads an int size_type. A value of 1 keeps the computed dialog size. A value of 0 replaces it with the full display width and height. A value of 2 keeps the dialog size but makes barLayout visible. Any other value leaves the bar hidden, because visibility is reset to GONE before the checks.

Two things make this hard to maintain. Nothing ties the two copies of the ratios together, so someone can tune the landscape ratio in setRadius, forget FixSize, and get corner rounding that doesn't match the view's bounds. The mode integers also carry no meaning at the call site. The action-code dispatch reads as a column of FixSize(1) and FixSize(0), and only by reading FixSize's body can you learn that payment runs full screen while login, center, share, forum, kefu, open_url and the error path use the dialog size.

My plan is to use the named values on the project's Constant class. The ratios become LANDSCAPE_HEIGHT, LANDSCAPE_WIDTH, PORTRAIT_WIDTH and PORTRAIT_HEIGHT. The modes become FULL_SCREEN, LARGE_SCREEN and SHOW_BAR. I'll use them in both size computations, in the comparisons inside FixSize, and at every call site, including the FixSize call right after the web view is created. Before I rely on them, I still need to check that Constant defines these with the same values, 0.73, 1.48, 0.82 and 0.9 for the ratios and 0, 1 and 2 for the modes. A wrong mapping would quietly swap full screen and dialog size. I also considered turning the modes into an enum, or pulling the duplicated ratio math into one helper. The enum changes FixSize's signature. The helper reshapes the code more than this cleanup needs. Named int constants keep the int parameter and the if-chain exactly as they are, so behaviour can't drift.

One subtle point is numeric type. The literals are doubles today. If the ratio constants are declared as float, the products pass through float precision before the int cast, and at some display sizes that could move a result by one pixel. I'll check that the fields are double, or accept that risk knowingly. The mode constants must be compile-time ints so the equality checks work the same. The LOG_ACTION_CODE branch doesn't call FixSize and just finishes, so it is unaffected. The now-unused google_public_key local in the pay branch is outside this cleanup and I'll leave it alone.

Nothing else in this file should need edits beyond these spots. Other classes in the project may call FixSize or hard-code the same ratios, and that still needs a search.

A test should pin the resulting layout, not the constants themselves. For fixed display dimensions in both orientations, it should check that each action code produces the same width and height as before. Payment should get the full display size. The other actions should get 0.73 of the height by 1.48 of that in landscape, and 0.82 of the width by 0.9 of that in portrait. The size passed to setRadius should match FixSize's dialog size, and barLayout should be visible only for the show-bar mode.